Copying a ModuleSources through its copy-builder path can fail with a ClassCastException for the file set, include and exclude arrays. The builder may hand back a plain object array rather than a FileSet or String array, and the code casts it straight to the typed array. Copies should produce correctly typed arrays, and a property that is null should stay null.

In each of the three copyTo branches, I take the array from getFileSet, getInclude or getExclude, pass it to copyBuilder.copy, and cast the result directly to FileSet[] or String[]. The builder's return type is general. When it probably builds a fresh Object[] rather than keeping the runtime component type, that cast fails even though every element is the right type. The fix is to copy the builder's result into a new array of the wanted class with java.util.Arrays.copyOf, sized to the source length. The same change goes into the sibling ModuleSources, ModuleSet and DependencySet classes, and ModuleSourcesImpl gets the equivalent.

Unlike those siblings, in this class the getters can probably return null, so I guard the call: a null source yields null. Without the guard, reading sourceFileSet.length would throw. setFileSet still copies whatever array it receives, so the copy target never shares the array. If an element is not of the target type, Arrays.copyOf throws ArrayStoreException, and a builder result of a different length gets truncated or null-padded.

Tests should cover a builder that returns Object[] for all three properties, a null source that produces a null target, and element equality after the copy.